The Wi-Fi setup receiver reports failures through a static helper on SearchDeviceActivity that takes the activity as an argument. This applies both to a failed Wi-Fi set and to the summary of connected and disconnected devices. Other screens now show such messages by calling the owning screen's own dialog method. The receiver should do the same, so the user still sees the same text and the codebase stays consistent.

Today SearchDeviceActivityReceiver calls SearchDeviceActivity.showErrorDialog(activity, …) in two places. The first is when retCode is false for SDK type 2, after dismissing progress, with set_wifi_failed. The second is for the partial-failure summary, built from the connected and disconnected name lists, just before deviceMap is cleared. The same shift away from static helpers is happening elsewhere. WifiFailedRunnable and the AccountFragment callbacks move to calling showInfoDialog on the owner instance. I want the receiver to match and call activity.showInfoDialog(message) directly. That way the dialog belongs to the screen that owns it, and SearchDeviceActivity probably no longer needs the static helper.

The message strings and control flow stay as they are. dismissProgress still runs first on failure, and deviceMap.clear still follows the summary. I still need to confirm that SearchDeviceActivity exposes an instance showInfoDialog(String) that is reachable from this package. I also need to check whether any other callers of showErrorDialog remain before the helper is dropped. A test should check that both failure paths show a dialog with the expected text.